Generated fragments call `ActivityUtil` through many differently named helpers that do the same job. There is a constructor guard (reportDeprecated, warnDeprecated, verifyConstructor and others) and an intent-ownership check (canResolve, isValidIntent, isLocalIntent and others). We want one consistent name for each across all fragments, so callers and readers see a single clear meaning.

Right now BlockProfileFragment's deprecated no-arg constructor calls ActivityUtil.reportDeprecated(). Both handleStartActivity and startActivity gate IntentValidator.validateIntent on ActivityUtil.canResolve(intent, appContext). The other fragments do the same two things under other names, so the fragments in the set use several different spellings. I'll point every fragment at one pair of names. The constructor guard becomes checkMainThread(). The intent predicate becomes isIntentForPackage(intent, appContext), which states what the check means better than "canResolve" does.

Only the names change. The condition structure, the validateIntent call and the delegation to super.handleStartActivity stay the same. The comment about unresolvable intents passing through unchecked probably still describes the behaviour, but it should be reread against the unified method. ActivityUtil itself has to provide both methods with behaviour equivalent to each old variant, and the old names need removing once no callers remain. A test should confirm that validateIntent runs only for intents the predicate accepts, and that other intents are still forwarded.